Code across the app reaches Compose layout size helpers through an opaque holder named `c_2` in `androidx.compose.foundation.layout`, so the fill modifiers are unreadable at their call sites. Refer to them by the descriptive `SizeKt` name everywhere, with no change to how layouts measure or draw. This makes the UI code easier to read and search.

In this lambda class there are two spots that take the full-size fill modifier from `androidx.compose.foundation.layout.c_2.b`. The first is variant 0, where it is stored in `fillElement` before building the column. The second is the branch that passes it to `s1_2.a` together with a fresh `TourLambda(this.viewModel, 1)` as content. The name `c_2` says nothing about what it holds. Other screens (ScanButtonContent, CropScreenKt, SignInScreenKt, FillContent, RecoveryInfoSection) use the same holder for its `a`, `b`, `d`, `i` and `l` members, so the rename to `SizeKt` touches every caller.

I'm only changing the class being referenced. The member names `a` and `b` stay as they are, so `b` still picks the same fill element and behaviour should not change. The holder itself probably needs to be renamed in the same sweep, and I still need to grep for any leftover `c_2` references. The same pass also renames other holders, such as the indication holder to `IndicationKt` and `a_2` to `BoxScopeInstance`. A compile of the whole module is the real check. After that, a quick UI check should confirm the tour screen still fills its container.